Error handling in the Janus signalling code and several other SDK classes relies on bare numbers. Server codes such as 426, 458, 427, 428 and 434 are compared directly, and SDK codes such as 514, 515, 522, 501, 502 and 519 are returned directly. A reader cannot tell what each one means, and the same value is repeated in many places, so it can drift. Every such code should be expressed through named SDK error-code and Janus error-code definitions, and behaviour must not change.

In the join-attach acknowledgement, janusProtocalNative looks at data.error_code before it checks the "attached" status. A 426 becomes onSuccess(514, null) and a 458 becomes onSuccess(515, null). The same pairs, along with 427, 428, 434, 501, 502 and 519, are repeated as raw literals in videoRoomProtocol, JanusObserverImpl, TransactionMgr, the HTTP parsers and RtcCommon. Since JanusObserverImpl reacts to 515 by closing the socket, a mismatch between a producer and that consumer would quietly break session recovery. That is the real risk in keeping these as scattered literals.

I'm replacing them with the names from RtcErrorCode on the SDK side, such as RTC_ErrorCode_MEDIA_ROOM_NOT_EXIST and RTC_ErrorCode_MEDIA_NO_SUCH_SESSION_458, and with JanusErrorCode names for the server codes. I'm not adding local constants to each class, because the point is one shared definition. The numeric values have to stay exactly as they are: 426→514, 458→515, and the order of the checks must not change. I still need to confirm that the JanusErrorCode entries hold 426 and 458 and that the RtcErrorCode entries hold 514 and 515, and that JanusErrorCode resolves here without an import. A test should feed attach acks carrying error_code 426 and 458 and check that the listener gets 514 and 515 respectively. A third case with "attached" and no error code should still yield 0 with the ack.